The component view-holder base class is being reworked so that it no longer takes the entity type as a generic parameter. The red book feed head holder still passes its third type argument, so it no longer matches the base class. It needs to follow the new shape so the feed module builds again.

RedBookFeedHeadHolder currently extends AbsComponentVH with three type arguments: FeedLogic, ItemRedBookSquareFeedBlockBinding and CircleComponentEntity?. The base class is dropping the entity parameter. RedBookNewVersionHolderV2 already extends it with only the logic and binding types, and RedBookFeedBodyHolder now passes FeedLogic to RedBookFeedItemHolder as a type argument. So the three-argument form will fail to compile. The fix is to drop the entity type argument and keep the constructor arguments as they are: parent, layout, viewModel, pageId, squareId, lifecycleOwner and cacheViewTypeWithPos.

Any override in this class that uses the entity type through the generic, such as a bind method typed on it, probably needs checking. It should refer to CircleComponentEntity directly or use whatever signature the base class now exposes. The CircleComponentEntity import looks like it is still needed for that. I have no behaviour to test beyond the code compiling, though a quick bind of the head block in the feed list would confirm that refresh and observer wiring still work.